The image cache controller has races around its shared work queue. The worker can reach for the head of the queue after another thread has already emptied it, and it then fails. Looking up whether a URL is queued can run while the queue is being changed. Clearing the cache can race on the current item. These should behave correctly when several threads use the controller at once.

The worker loop in the file cacher thread checks mCacheQueue.size() > 0 outside the lock. Then it enters synchronized (mCacheQueue) and calls get(0) and remove(0). If another thread clears the queue between the check and the lock, get(0) hits an empty list. My fix is to check the queue again inside the lock with isEmpty() and continue when it is empty, so the inner loop tests its conditions again. I don't widen the lock to cover the outer loop, because that would hold it during the whole processing step. isUrlQueued walks mCacheQueue with no lock at all. If the list is changed during the walk, it can probably throw a concurrent modification exception. So I'll wrap the walk in the same monitor the other queue changes use.

In the clearing path, the code reads the field mCurrentItem once for the null check and again for the monitor. The worker can null or replace the field between those reads. Then synchronized on null would throw. I'll copy the field to a local first, then test and lock that local.

A test should clear the queue repeatedly while the worker runs and check that no exception is thrown. It should also call isUrlQueued while items are being added and removed.